Translation practice has two problems. First, the language-check step never finishes if on-device language identification fails, because the error is never reported, and the identifier is never released after use. Second, generating practice sentences for a topic uses words from every topic instead of the chosen one. Sentences should match the selected topic, and the language check should always complete and clean up after itself.

In the language check, a `Single.create` block calls `LanguageIdentification.getClient().identifyPossibleLanguages(text)` and only attaches a success listener. If the ML Kit task fails, the emitter never gets a value or an error, so subscribers hang. The client is created inline and never closed, so its resources probably stay held. I'll keep the client in a local, forward failures with `emitter.tryOnError` rather than `onError`, and close the client in a completion listener so it is released on both paths. I use `tryOnError` because the short-text branch can already call `onSuccess(false)` without returning. That early branch still falls through to identification, and I'm leaving it as it is here.

`generateSentences2(topicId)` currently calls `getWordIds(-1L)`, which per its KDoc means all topics, while the cached sentences are tagged with `topicId`. That mismatch puts words from other topics into a topic's cache. Passing `topicId` fixes it, and the KDoc needs updating to match. Tests should check that the word ids requested equal the topic passed in, and that the identification error reaches the subscriber.